The model-jobs test confirms that table fields come back with the default "I" flag, but nothing exercises the batch update endpoint for field flags. Add coverage showing that a batch flag change to "O" for a table's fields is actually persisted and returned afterward.

The existing test in ModelJobsTest posts to /api/model/table/fields/withflag with objectId, srvModelCatalog and srvModelType, then asserts that rows 0 and 1 both carry fieldFlag "I". That covers reading default flags only. The batch endpoint, /api/model/table/field/batch/update, has no check here, so a regression that quietly drops the srvParamFlag value would go unnoticed.

I extend the same test rather than writing a new one, because it already has the table id and the run-specific catalog "C" + run set up. I call the batch update with GET, passing objectId, srvModelId "M", the same catalog, type "T" and srvParamFlag "O". Then I query withflag again and assert that row 1 reports "O". The assertion should pin down that the new flag value is written and read back through the normal listing. The call helper probably fails the test on an error response, so I don't check the update's own response body.